The emoji span's getDrawable loads its icon through an unclear helper, `a_2.a`, from the support content package. Nobody reading that can tell what it does. The call should use the standard, readable support-library API for loading a drawable from a resource id, so the code is clear and matches the rest of the project.

Right now `XXPlainEmojiDrawableSpan.getDrawable()` gets the emoji drawable with `a_2.a(context, mEmojiResId)`, imported from `android.support.v4.content.a_2`. I take it to be the compat drawable loader. It takes a context and a resource id and returns a Drawable, and the code after it checks that for null and sizes it by `mEmojiIconSize` times the density. But the name gives no hint of that. The right replacement is `ContextCompat.getDrawable(context, mEmojiResId)` with the `ContextCompat` import. The null check and the size math stay as they are.

The same helper is used elsewhere with other meanings. In another class `a_2.a` means `checkSelfPermission`, and `a_2.c` means `getColor`. So I can't rename it blindly across the project. Each call site needs its own mapping, which is why the popup windows, the tag view and the permission presenter get updated separately from this one. A quick check that the span still returns a non-null drawable sized to density is enough.